The detail page tests cover signing in, opening a video and the reply panel, but nothing checks the pay-per-view path. We need coverage that a signed-in user sees a buy button on an unpurchased video and that tapping it opens checkout with the right price and video id, marked as a purchase. Once bought, the video should play past the preview minute, count a finished view, and, when the views run out, stop playback, show the view-count alert that leads to buying again, and bring the buy button back.

The existing tests for the old detail page drive the activity through the backend test helpers: register, signIn, open a video by id and title, click views, and read started activities through the shadow. None of them touch buyButton, isVideoBought or tvodData, so a regression in the purchase flow or in view metering would pass unnoticed. I want one end-to-end test that follows a single user from "not bought" through "bought" to "used up".

The first half checks the unpurchased state: after opening video 102, buyButton is VISIBLE, and clicking it starts CheckOutActivity. I assert the extras the checkout screen relies on: "amount" as the string "3", the video id under the key from R.string.video_id, and isPurchase true. Then I record the purchase through the test backend's buy helper with the same email, id and price, and reopen the page so it reloads its state; buyButton should now be GONE.

The second half is the metering. I click playButton, take the PlayerFragment, and idle the main looper for 61 seconds to show that a bought video is not cut off at the sixty-second preview, asserting the position is above 60000 ms. The player reports progress through the static seekPercentageUpddateListener (the spelling is unclear but it is the existing name), so I call updateSeekPercent(100) as if the view finished, then wait until tvodData is non-null with status "Expired", since the host meters the view asynchronously. After that, checkForStopPlayer and an idle looper should remove the player fragment entirely.

The end state matters most. The fragment tagged "dialog" must be a ViewCountAlertDialogFragment; pressing its ok_button should start PurchaseVideoActivity, and I then wait until isVideoBought is 0 and buyButton is VISIBLE again. The waits use waitFor because the status refresh probably comes back on a background call. I need imports for DialogFragment, ViewCountAlertDialogFragment, CheckOutActivity and PurchaseVideoActivity; nothing outside the test file changes, though I still need to check that the test backend's buy route accepts these parameters as I expect.